The player-stat accessors behind the save/restore code have numbered names that say nothing about what they hold. A reader of the backup or restore routine can't tell that one value is the biggest hand won, two are solo games played and won, and two are partnership games played and won. That makes the code easy to break when stats are added or moved. These accessors, and the minimum and maximum end-point settings, should have names that describe their meaning. Backup files already written by players must still restore exactly as before.

Today the save routine builds a JSON object under saveGameKey and fills it from GamePreferences using getUserKey3, getUserKey6, getUserKey7, getUserKey10 and getUserKey11. The restore routine reads the same fields back through saveUserKey3, saveUserKey6 and the rest. Nothing in these names says what the values are. I have to look at the callers to learn it. In Playing, key 3 is overwritten with the pot when the user wins a bigger one. Key 6 goes up per solo game and key 7 per solo win. Key 10 counts team-mode games. UserProfile pairs key 11 with key 10 as the partnership won count.

The fix is a rename of the accessor pairs in GamePreferences to getBiggestHandWon, getSoloGamesPlayed, getSoloGamesWon, getPartnershipGamesPlayed and getPartnershipGamesWon, each with its save counterpart. While I'm in there I'll also rename the end-point getters that Playing uses, so they read as max and min end points. I'm choosing a straight rename over adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same value and keep the confusion alive. A rename lets the compiler find every caller.

In the save routine I only change which accessor is called. The JSON field names stay PreferenceKeys.userKey3, userKey6 and so on. That keeps backup files written before and after this change readable by both. The value types also stay put: key 3 is still read with getLong, and keys 6, 7, 10 and 11 with getInt. getUserKey8 and getUserKey9 keep their numbered names for now, because I'm not settling what they mean in this pass. The preference storage constants are being renamed as well, for example USER_KEY_3 to BIGGEST_HAND_WON. I still need to check that their underlying string values don't change. If they did, stats already stored on existing installs would quietly reset to 0 defaults.

Other callers have to move with the rename. Playing covers the game counters, the win counter, the biggest-pot check and the target end points. UserProfile's getWonCount, getPlayedCount and the biggest-hand lookup need updating, and so does ProfileTest, which seeds these values. Anything else that calls the old names will fail to compile, which is the point.

A test should save known values through the new setters, such as 75_000 for the biggest hand and 4, 3, 5 and 2 for the counters. It should run a backup and then a restore, and check that each getter returns the same number. A second check should confirm that the produced JSON still uses the userKey field names, so older backups stay compatible.